The popup controller is written against names that do not match Conductor's public API: its lifecycle and change-listener overrides are called l0, M and D, it builds child transactions with a project-local RouteTransaction type, reads a controller's router as a raw field, and edits the router's changeListeners list directly. It should use Conductor's standard callbacks, transactions and listener methods. That matters because teardown, dismissal and finishing the popup when its child is popped all depend on these callbacks actually being called, and on the listener being registered and removed correctly.

Today PopupController keeps a PopupWindow and a child router. When the view is created, it either takes the first controller already on the child router's backstack or sets the stored childController as root, wrapping it in a RouteTransaction built with a long list of defaulted arguments. It then adds itself to the child's router.changeListeners, with a contains check so a recreated view does not register twice. In l0 it clears the window listener, dismisses the popup and removes itself from the list. In D it finishes the popup once the child has been popped and the backstack size is 0.

The problem is naming. The overrides l0, M and D, the Router methods I, and the direct changeListeners access do not line up with Conductor's Controller, Router and ControllerChangeListener as the rest of the project is moving to use them. The neighbouring controllers, such as AccountsController and PublicationsSearchController, are switching to onChangeStarted, onChangeCompleted, popToRoot, pushController and RouterTransaction.with at the same time. If this class keeps the old names, its overrides probably stop overriding anything. Then onDestroyView never dismisses the window, the listener is never removed, and the popup never finishes itself.

I will use the public API rather than keep reaching into fields. onDestroyView replaces l0 and calls super.onDestroyView. onChangeStarted and onChangeCompleted replace M and D. Child roots are set with setRoot(RouterTransaction.with(child)). The backstack entry is read through controller(), and the router through getRouter(). Listener management goes through addChangeListener and removeChangeListener. Intrinsics now comes from kotlin.jvm.internal rather than a local runtime package. I could keep a helper that pokes the listener list, but that ties the class to Router internals for no gain. RouterTransaction.with should give the same defaults the old constructor was being passed explicitly, though the change handlers used by the popup are worth a quick check.

The main edge case is duplicate registration. The old code guarded with contains before adding, and the comment still promises the listener is registered at most once. I need to confirm that addChangeListener ignores a listener that is already present. If it does not, a recreated view would produce duplicate onChangeCompleted calls and possibly a second finish, and I would keep an explicit guard. The finish condition in onChangeCompleted also has to stay exact: from must equal childController and the child router's backstack size must be 0. The backstack size defaults to 0 when there is no child or router, and I am keeping that behaviour unchanged.

Beyond this file, BaseController must expose getRouter() and route its lifecycle through onDestroyView. The Kotlin stdlib has to be on the classpath for Intrinsics. The onAttach comment that mentions l0 gets updated to name onDestroyView. Any other listeners or controllers still using the old names probably need the same treatment, and the build should catch any that are missed.

A test should pin down the following. Destroying the view dismisses the popup without calling DismissHandler, and removes the listener from the child router. Recreating the view leaves a single registered listener. Popping the last child controller finishes the popup exactly once. Opening the popup with an existing backstack reuses its first controller instead of replacing it.